The gallery screen's dialog code carries small pieces of clutter that make it harder to read and maintain. The options dialog casts its Open, Delete and Cancel entries to TextView only to attach click listeners, which ties the code to that widget type for no reason. The delete confirmation dialog also keeps a second copy of the dialog reference purely so its button handlers can reach it. The wanted outcome is cleaner code with exactly the same behaviour. This is part of a wider readability tidy-up across the app's activities and adapters.

In the gallery options dialog, each of the three entries (open, delete, cancel) is fetched with findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. It only adds noise and would break if someone changes those layout entries to a different view type. I will drop the casts and call setOnClickListener directly on the found view. The listener bodies stay as they are.

In showDeleteConfirmDialog, the local variable dialog is declared without final and then assigned in one of the two theme branches. Because the anonymous OnClickListener classes can't capture a non-final local under the older Java rules, the code copies it into finalDialog and uses that inside the cancel and yes handlers. A cleaner way is to declare dialog itself as final. Java allows a blank final local as long as every path assigns it exactly once. The if/else on the API level does that, so it compiles. The handlers can then call dialog.cancel() and dialog.dismiss() directly, and finalDialog goes away. I chose this over keeping the alias and renaming it, since the alias exists only to satisfy the compiler.

The edge case to check is definite assignment. If the theme selection ever gains a path that doesn't assign dialog, or assigns it twice, the final declaration will fail to compile. That compile failure is a useful guard rather than a runtime surprise. The casts that remain on heading and message are left alone, because those are used for TextView-specific calls such as setText.

This fits alongside the other readability cleanups going on: clearer names in ShareActivity, MainActivity and CustomAdapter, and a named version constant in place of the literal 14. No behaviour should change. A test only needs to confirm that the options dialog still opens, deletes and cancels, and that the confirm dialog's cancel and yes buttons still close it. After yes, it should show the existing delete error toast when deletion fails.